The section manager and the network manager pick between the system-manager, LON and IP device lists using bare numbers (0, 1, 2). That happens in the switch statements that add records and return lists, and in the list-type argument of the network-list requests they queue. Nothing in the code says which number means which list, so a mix-up is easy and hard to spot. I want every place that chooses a list to name it clearly, with one shared meaning across both classes. Behaviour must not change at all.

Today SMSectionManager routes records by an int list type. In addRecord and the synchronized add, case 0 goes to SMDevices and case 1 to LonDevices. The add method also has case 2 for IPDevices. Each case adds the record only if IsRecordAlreadyFound says it is not already there, and counts it in m_RecReceived either way. getNWList hands back the live vector for 1, 0 or 2. The request methods pass the same kind of number as the third argument to DnCommandSectionNetworkList: 2 for the IP list, 1 for the LON request that runs at once through execute(), and 0 for the system-manager request. SMNetworkManager uses the same numbers in its update, status-copy and add switches.

The problem is only readability and consistency. The numbers carry meaning that lives nowhere in these classes. A reader has to work out from the vector names that 1 means LON. Then they have to trust that the request's third argument uses the same scheme as the switch labels. Both classes already implement SMNetworkListConst, so that interface is the natural home for named list-type constants. I plan to use SM_LIST, LON_LIST and IP_LIST there. I still need to confirm the interface holds them, or add them, and they must equal 0, 1 and 2 so every caller that passes a raw number keeps working.

I prefer interface constants over an enum. The list type moves through int parameters, and it goes into DnCommandSectionNetworkList and probably comes back through its callbacks into add. An enum would change those signatures and every caller in the project. Interface fields are implicitly static final, so they work as case labels with no other change to the switches.

I will leave some things as they are. The second int argument to DnCommandSectionNetworkList (1 or 0) is a different flag with an unclear meaning, so I am not folding it into the list-type names. The literals 11265 and 11273 in the system-manager request are also out of scope. The default branches, the dedupe logic, the m_RecReceived counting, and the fact that getNWList returns the live vector all stay untouched. I am only swapping labels, not changing which cases exist.

Both classes have to change together, because they share the scheme. In SMNetworkManager I will rename the cases in the DeviceID rename loop, the alarm/online status copy, addRecord, add, and the later update switch. After that I should search the project for other callers that still pass literal 0, 1 or 2 as a list type. The places where DnCommandSectionNetworkList hands the type back are the most likely ones, so they can move to the names too.

A test should pin down that nothing moved. Adding a record with SM_LIST, LON_LIST and IP_LIST should land it in SMDevices, LonDevices and IPDevices in that order. A duplicate DeviceID should still be dropped but still counted. getNWList with each constant should return the matching vector instance. A separate check should assert that the constants equal 0, 1 and 2, so code that still sends raw numbers stays correct.